The blocking-prefix DAO implementation does not build. It calls methods on the Room adapters, statements and cursor helpers under short names that do not match the library's API. It also calls accessors that the `BlockingPrefixModel` class does not expose. On top of that, `PrefixDao` declares update and delete operations that this class never implements.

The class should compile against the current Room runtime and the current model. It should support insert, update, delete, delete-by-prefix and single-row lookup. Prefix blocking depends on this table, so it must work again.

Today the DAO wires up three entity adapters: an `INSERT OR IGNORE` with `nullif(?, 0)` for the id, a `DELETE ... WHERE id = ?`, and an `UPDATE OR ABORT` that binds the id into both SET and WHERE. It also has a shared `DELETE FROM blocking_prefix WHERE block_prefix = ?` statement and a query that maps the first cursor row into a `BlockingPrefixModel`. The SQL and the flow look right. The calls around them do not. The overridden query method is `d()`, the insert call is `i(records)`, the shared statement is acquired with `a()`, column lookup goes through `CursorUtil.e(...)`, and the query statement is released with `l()`. Those names are unclear, and none of them match what `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `CursorUtil` and `RoomSQLiteQuery` actually expose.

The fix is to use the real API names: `createQuery()`, `insert(...)`, `handle(...)`, `acquire()`, `getColumnIndexOrThrow(...)` and `release()`. I could instead put shims on the Room classes or subclass them to add the short aliases. That would spread the mismatch into more places and hide it from anyone reading against the library docs, so I'm renaming at the call sites. The same problem runs through the model accessors. The binders call `getPrefix()` and `getId()`, and the query calls `setId(...)`. The model exposes `getBlockPrefix()`, and for the integer field it probably exposes `getStatus()`/`setStatus()`. I'll switch to those. Before I rely on it, I still need to check in the model class that the `status` accessors are the ones backing the `id` primary-key column. The SQL treats that value as the row key for the delete, the update's WHERE, and the `nullif` on insert.

`PrefixDao` also declares `update` and `delete`, and this class only has the insert path. I'll add both in the same shape as insert. Each asserts it is not inside a suspending transaction, begins a transaction, runs `updateAdapter.handle` or `deletionAdapter.handle`, marks the transaction successful, and ends it in finally. A throw then rolls back the same way it does for insert. Both adapters already exist in the constructor, so they only need to be invoked.

The sibling implementations, `BlacklistDaoImpl` and `NumberStartingWithDaoImpl`, have the identical problem. They need the same renames, including `getBlockPhoneNumber()` and `getBlockNumberStartingWith()` on their models, and probably their own missing update/delete overrides. Any other generated DAO in the database also needs a look for the same short names.

The existing behaviour has edge cases that should survive untouched. A null prefix is bound as SQL NULL on insert and update. In `deleteByPrefix` it deletes nothing, because `= NULL` never matches. A key of 0 becomes NULL through `nullif`, so SQLite assigns one. A duplicate insert is skipped silently by `OR IGNORE`. A lookup with no matching row returns null. The cursor is closed and the statement released in finally on every path, including when the row is missing.

Tests should run against an in-memory Room database:
- Insert a model with key 0, then read it back: the prefix should round-trip and the key should be non-zero.
- Insert the same keyed model twice: exactly one row should exist.
- Update a row's prefix: the key should stay unchanged.
- Delete by model: that row should be gone and others untouched.
- `deleteByPrefix`: every row with that exact prefix should be removed, and a null argument should remove nothing.
- Query a missing prefix: the result should be null.